Reminders for habits with monthly or weekly schedules go wrong once one scheduled day has been tracked. After a day is marked with a non-neutral result, every later day and reminder time for that habit is also pushed forward a month or a week, even if those days are still untracked. Each day should move forward only because of its own tracking or because it is already past.

In the monthly and weekly branches of ScheduleNotificiations, each candidate day looks up its Tracking by habit uid and formatted date. If that tracking has a result that is not "NEUTRAL", the code sets trackingExists to true. The existing comment says that once set, the flag stays true for the remaining days and times of the habit. After that, the check that calls calendar.add with MONTH or WEEK_OF_YEAR fires for every later iteration. So one tracked day pushes all the other untracked days forward, and their reminders for this period are lost.

I'll replace the flag, in both branches, with a boolean local to the iteration, dayTracked, computed from that day's own tracking. I won't just reset trackingExists at the top of each iteration, because a value scoped to the loop body cannot leak. Whether trackingExists is still used elsewhere, for example in the daily branch, needs a look before I drop or keep its declaration. The rule for a past date stays as it is. A test should pin down this case: a weekly habit on two weekdays, one tracked today and one untracked later this week. The untracked day should still get its alarm this week, and the tracked day should move to next week.